In the OTP screen's timer observer, the countdown splits the remaining seconds into values called component1 and component2, and the comment uses the same names. They actually hold minutes and seconds, so the code is harder to read. It should say what the values mean, with no change in behaviour.

The observer on viewModel.timer takes the remaining count. When it is above 1, it shows textCounter, hides layoutKirimOtp and formats R.string.text_counter_otp with it / 60 and it % 60. Those two locals are named component1 and component2, and the comment's worked example uses the same names. The names are unclear and hide the fact that one value is whole minutes and the other is leftover seconds. I am renaming them to minutes and seconds and updating the comment example to match, so 125 still reads as 2 and 5.

This is a rename inside one block, so the output does not change. The format arguments stay in the same order, and the else branch that sets textCounter to INVISIBLE is untouched. They could become val, since they are never reassigned, but I am keeping var so the change stays a pure rename. Nothing outside this lambda refers to these locals, so no other code needs updating. A check that a count of 125 still produces "2" and "5" in the counter text would confirm the behaviour is unchanged.